The FFmpeg binding's pointer-array type is read through two differently named accessors, getElement in some places and elementAt in others. The binding should expose a single accessor, getPointerAt, so that every filter, demuxer and muxer reads native pointer arrays the same way and keeps compiling against it.

In VideoFrameCopier, outputPointers holds one native pointer per plane. The code reads it with getElement(i) in two places. First, it wraps each plane in a ByteBuffer whose length is lineSizes[i] times the plane height. Second, the release callback av_frees each of the `planes` entries before releasing the array itself. Elsewhere in the project the same kind of read is spelled elementAt(i). Since the binding is settling on getPointerAt, both call sites here have to move to that name. Keeping an alias for the old names would only preserve the inconsistency. What each call does, and the free-then-release order, stay exactly as they are.

The other callers need the same rename: the image copier, the resamplers, the demuxer, the metadata extractor, the muxer sink and the media index. Any remaining users of the old names still need a look. A binding test should pin down that getPointerAt(i) returns the i-th native entry, for example by reading stream 0 of an opened movie and finding it is the single MJPEG video stream.